In the iBeacon device screen, the ranging callback's parameter is named `beacons1`. It sits right next to a local list named `beacons`, so the two are easy to mix up. The parameter should get a name that says it holds every ranged beacon before filtering, so the callback is easier to read. Behaviour must not change.

`onBeaconsRanged` receives a `List<MinewBeacon>` called `beacons1`. It returns early when `mKeywordEdit` is null. Otherwise it builds a new local `beacons` list by looping over `beacons1` and checking whether major is "10001" and minor is "19641". With only a numeric suffix telling them apart, readers can confuse the unfiltered input with the filtered result, and someone editing the loop could easily iterate the wrong one. I am renaming the parameter to `allBeacons` so the input clearly reads as the full ranged set, while `beacons` stays the filtered subset. I am not renaming the local list instead, because code further down the method probably already refers to `beacons`, and that rename would reach more lines.

The parameter is local to the method, so the only use to update is the enhanced-for loop header. Java overrides do not depend on parameter names, so the listener interface does not need to change. The null check, the filter condition and the string comparisons stay exactly as they are. No new test is needed; existing behaviour around the filter should still pass unchanged.